In ListCollectionAdapter's view holder, and in the other adapters, dialogs and activities, every findViewById result gets an explicit cast to TextView, ImageView or LinearLayout. These casts add noise and set off redundant-cast warnings. The lookups should read cleanly without casts and behave exactly as they do today.

ListViewHolder in ListCollectionAdapter fills five fields, tv_collect_no, tv_collect_date, tv_collector_id, tv_collector_name and tv_amt_paid. It casts each one to TextView. These casts probably come from before findViewById was generic. Now that it is generic, the type is inferred from the field being assigned, so the cast does nothing. I plan to drop the casts and keep the same IDs and fields. I'm not adding a view-binding scheme, because that would change far more than this cleanup needs. The one thing to check is that the compile SDK in use really has the generic signature. If it doesn't, these assignments stop compiling.

The same pattern shows up in the other adapters, including the ArrayAdapter that looks up from convertView, and in SendEmailForgotActivity and DialogLogout. I'll fix them all in one pass. If a field was declared with a different type than the one it was cast to, inference would still make it compile, but the class check at runtime could change. So I need to confirm each field's declared type matches its old cast. Behavior should stay the same: a build with no cast warnings and the existing rows and screens rendering as before are enough to check it.